Pages that use the pull-to-refresh layout end the refresh spinner through a method called y(), and sibling calls like r() and Q(...) are just as opaque. Readers cannot tell what each call does. The calls should use descriptive names, with no change in behaviour.

In this fragment, `refreshLayout.y()` runs in two places. One is the list callback when `isRefresh` is true, before the empty-list check swaps in an empty list. The other is `onGetVoiceGroupListFail` on a refresh, before `showNetworkErr()`. In both places the intent is to stop the refresh animation, but the name hides that. The other screens pair `y()` with `r()` after a load-more and with `Q(hasMore)`, which confirms that `y()` means "finish refresh".

I will rename the call in both places to `finishRefresh()` and keep everything around it. The empty-state handling, `setNewData`, and the `adapter.loadMoreFail()` branch stay as they are. The layout class probably needs to expose the descriptive names with the same behaviour. The other call sites also need converting: the recommend, explore, ludo, ranking and room-member screens. Leftovers such as `T { }` still need a look. A test should check that the spinner stops after both a successful refresh and a failed refresh, including when the first page comes back empty.